The sort dropdown menu only handles albums, artists, library playlists and songs. When a sort header asks for the menu with kind 0, for the CreateDateType sorts, it falls through and lists the songs' sort types. Kind 0 should list the CreateDateType values so those headers show their own options.

Today B_2 picks its enum values with a chained ternary. It checks kind 1, 2 and 3, and everything else lands on sorting.CreateDateFiveType. So a kind of 0 quietly gets the songs' sort types, and any other unknown kind does too. The sort headers will open this menu with kind 0, and the CreateDateType sorts have no branch of their own. The fix is to add a leading kind == 0 test that returns sorting.CreateDateType.values(). The rest of the chain stays the same, so 1, 2, 3 and the songs fallback keep their current behavior. I'm keeping the ternary rather than switching to a switch or a lookup table, to keep the change small. I also need to update the class comment so it lists kind 0.

The loop body renders one clickable label per Enum, and a click passes it to onSelect and then closes the menu, so it shouldn't need to change. I'll probably still check that the "current" comparison and the label lookup make sense for CreateDateType values. A test should confirm that kind 0 lists exactly the CreateDateType values and that kind 5 still lists CreateDateFiveType.